The binding implementation for the task filter bottom sheet identifies its callBack variable by the hard-coded number 17. If the generated variable IDs shift, setVariable stops recognising the callback and change notifications go out under the wrong ID. It should use the symbolic ID instead.

Right now setVariable matches the callBack variable by comparing variableId to the literal 17. setCallBack then calls notifyPropertyChanged(17). Both depend on the generated BR class giving callBack that exact value. Adding or renaming any bindable variable elsewhere can reorder those IDs. When that happens, a caller passing BR.callBack falls through to the else branch, so setVariable reports the variable as unset and the TaskFilterBottom callback is never stored. Observers listening for BR.callBack would also miss the notification.

I'll import com.calmeria.ispdigital.BR and use BR.callBack in both places, so the check and the notification always follow the generated ID. The comment saying 17 is the id may go stale, so it probably needs updating. Other binding implementations in the project may also hard-code IDs and still need a look. A test should check two things: that setVariable(BR.callBack, callback) returns true and stores the callback, and that a property-changed listener receives BR.callBack.